Activities that close through the title bar's back arrow, or through any finish() call, stay registered in ActivityManager. Only the system back press unregisters them, so the tracked list fills with dead activities. Every activity should be unregistered however it closes. Separately, showToast with a null message, which happens when an error carries no message, should show the generic business-error text and never an empty or broken toast.

Right now BaseActivityBind registers itself with ActivityManager.addActivity in its setup path, and the comments say only onBackPressed removes it. The title bar's left click calls finish() directly, so that route, and every other finish() call, leaves a stale reference in the manager. That probably leaks the activity and can confuse anything that walks the list. The fix that covers every exit is to call ActivityManager.removeActivity(this) in onDestroy, ahead of super.onDestroy(). I'd rather do that than wrap finish() or copy the removal into the title bar listener, because onDestroy runs whatever triggered the close. onBackPressed may still do its own removal, so removeActivity has to cope with an activity that is already gone. I need to check that it does. The comments beside addActivity and initTitleBar must be rewritten to match.

For showToast, callers pass an exception's getMessage(), and that can be null. I'll fall back to getString(R.string.business_error) when it is. Tests should check that an activity closed via finish() is no longer tracked by ActivityManager after destruction, that a back press followed by destroy causes no error, and that showToast(null) shows the business_error string.